Each of our body-less JSP tags (ListBoxTag, ComboBoxTag, CalendarTag, ButtonTag, MessageTag, PageTableTag) carries its own copy of the same boilerplate. That means the write-to-page-with-IOException-wrapping block, a trivial doEndTag, the attribute-quoting helper, and in the two select tags the width/height style building. Keep one shared copy so a fix to quoting or output handling lands everywhere at once, with the HTML the tags produce left exactly as it is now.

ListBoxTag extends TagSupport and builds its select element in a StringBuffer. Along the way it assembles a style string from width and height, adds a style attribute only when that string is non-empty, and passes it through its private attr, which escapes & and ". Then it writes the buffer to pageContext.getOut(), turning an IOException into a JspException, and returns SKIP_BODY. Its doEndTag just returns EVAL_PAGE. ComboBoxTag repeats the style code word for word, and the other tags repeat the write/catch/SKIP_BODY block and, where they quote attributes, attr. I'll pull these into a package-private abstract base, HtmlTag, that extends TagSupport. It gets a protected write that returns SKIP_BODY, the default doEndTag, attr, and a style(width, height) that returns either the whole style attribute with its leading space or an empty string. A base class fits better than a static utility because write needs pageContext and because doEndTag has to be inherited.

PageTableTag keeps its own doEndTag, which writes "</form>" and resets pooled state. It can call write and ignore the SKIP_BODY it returns. MessageTag writes unquoted text, so it uses only write. Tests should check that the output stays byte-for-byte the same. For ListBoxTag that means no style attribute when neither width nor height is set, "width:..;" or "height:..;" when only one is set, width coming before height when both are, and " multiple" coming before the style.